Storage paths and the server URL are read from a class whose package and name (app.storage.AppConfig2) do not match the project's config package. Every caller, including the image preview's edited-copy path, should read them from the config package's AppConfig instead.

ImagePreviewActivity reads AppConfig2.photoCacheDir in getEditedImagePath to find where the editor's fixed-name output goes. Other callers read AppConfig2 too: the files, import, upload and export directories, the temp icon path and getServerUrl. I want one configuration class, config.AppConfig, and every caller pointed at it. I'm changing the import and the qualified references rather than keeping a shim that forwards to the old class, because a shim would leave two names for the same values. AppConfig probably needs to expose photoCacheDir, filesDir, importDir, uploadDir, exportDir, tempIconPath and getServerUrl with the same values, and I still need to confirm that.

Behaviour here should not change. The cache directory is still created with createOrExistsDir. The suffix check still sends ".png" to imageEdit.png and everything else to imageEdit.jpg. More files change than the ones I'm touching, so I'll search for any remaining AppConfig2 references before removing the class. A test should check that the edited-image path for both a .png name and a non-png name still resolves under the photo cache directory, as it did before.